The game-state query names in GameState say the opposite of what they do. The method documented as "true while the game goes on" is called jestZakonczony ("is finished"). The method that checks for the computer's turn is called jestPrzegrana ("is lost"), and the one that checks for the player's turn is jestWygrana ("is won"). Their screen-facing aliases isFinished, isLosing and isWinning carry the same wrong meaning. Callers that trust the names get the logic backwards. I want names that match the behaviour, with no change to the behaviour itself.

The base method in GameState returns true while a game is still in progress. Online it checks the status and board, and offline it returns true at the end. Its comment says exactly that, yet the method is named jestZakonczony. jestPrzegrana returns true while an offline game goes on and the seat at getPozycja is not human, so it means "computer's move". jestWygrana checks whether it is the local player's move, and online it also requires a board to be present. The aliases isFinished, isWinning and isLosing pass these misleading names on to the screens. SurrenderAction, for example, reads isFinished and gets the in-progress meaning, which is probably why its header comment says "on a finished game" when the code really acts on a running one.

I could just fix the comments, but the names are the problem. I rename the three methods to trwa, jestMojRuch and jestRuchKomputera. I delete the misleading aliases and keep the ones that already read correctly: isOngoing, isInProgress, isMyTurn, isComputerTurn and isWinningCol. I don't touch any method body, so no behaviour changes. That includes the get call that can throw on an out-of-range index such as -1.

Removing the aliases means every caller has to change. SurrenderAction's three isFinished checks move to isInProgress, and its header comment gets corrected. aiMoveTask uses isComputerTurn in place of isLosing. Other callers probably exist and still need a search. The compiler will flag any I miss. A test should check that isInProgress, isMyTurn and isComputerTurn return the same values as before across offline, online, finished and board-less states.